The test helper that builds a processed project against the stub backend can mark a project as 360 through `videoProject = 1`, but it never uploads a 360 video for it. As a result, tests cannot check that a 360 project's spin page plays its video, or how the projects list behaves while a 360 project is processing. A 360 project made by the helper should come with its video, uploaded the way the app's video shoot uploads it.

Today `ProcessedProject.make` creates the project and SKU, and for each image it fetches a presigned URL, PUTs a JPEG to it and marks the image done. It then sets `StubBackend.processingMillisPerImage` and creates the image process environment. `videoProject` is only passed along as a flag, so a "360" project has no video behind it. The output test now wants the spin page to play the SKU's `videoUrl`, and the projects-list test relies on a 360 project's wait-time answer. Both probably need the stub to hold an uploaded video for the SKU.

When `videoProject == 1`, I'll mirror the video shoot's upload sequence rather than poke stub state directly. That means calling `core/api/v1/video/upload` with the `sku_id` to get a presigned URL, PUTting a blank body of `StubBackend.MIN_VIDEO_BYTES` bytes to it, then calling `core/api/v1/video/multipart-upload` with that URL. Going through the real endpoints keeps the stub's video bookkeeping, such as `videoUrl` on the SKU, consistent with what the app does. This happens after the images and before processing starts, so the environment sees a complete 360 project. Catalog projects (`videoProject = 0`) stay exactly as they are. The doc comment should note that a 360 project comes with its video. A test should check that the spin tab's `videoTabList` URLs equal the stub SKU's `videoUrl`.